The rich-editor extension functions no longer build. Three call sites use a form that does not match the APIs they call: the map-provider check in `fetchLinkPreview`, the description lookup when a link preview is loaded or pasted, and the element query in `getSanitizedHtmlForEditor`, which passes no attribute name. I want the file to compile again with its behaviour unchanged. Map links should still become plain links when the default maps provider is not allowed. Previews should still carry their description. Sanitising pasted HTML should filter the inline `style` attribute on elements that have one.

Each of the three failures is in a call site, not in the logic around it. In `fetchLinkPreview`, `isDefaultMapsProviderAllowed` on `PaidFrameworkUtils.getInstance()` is written as a property. It is probably declared as an ordinary function, so it needs a call. `loadLinkPreview` and `pasteURL` call `linkPreview.getDescription()`, but they already read `title`, `image` and `url` as properties. `LinkPreview` is probably a Kotlin class exposing `description` as a property too, so the Java-style getter does not resolve. Both functions should read `linkPreview.description` like the other three fields.

The sanitising loop in `getSanitizedHtmlForEditor` calls `doc.getElementsByAttribute()` with no argument, and that does not compile because the query needs an attribute key. The body only makes sense for styled elements. It builds a map with `getStyleMap(item)`, keeps the keys listed in `EditorUtils.ALLOWED_INLINE_STYLES`, and writes the result back. So the key is `"style"`. I do not want to iterate every element instead. That would add a style attribute to elements that never had one, which would bloat the saved HTML and change how it compares. Filtering on `"style"` still fits the comment above the loop: an element whose style holds none of the allowed properties ends up with an empty attribute. That is already the behaviour for elements that carry a style.

Edge cases I want kept. A map URL with the provider not allowed must still go straight to `insertLink(url, url)` and return before any fetch or progress dialog. A preview whose description is empty must still encode cleanly. `URLEncoder.encode` throws on null, so I need to check whether `description` can be null. If it can, that is a separate bug I would rather surface than hide here. The `UnsupportedEncodingException` handling stays as it is.

Other code needs a look too. Other callers of `isDefaultMapsProviderAllowed` or `LinkPreview.getDescription()` elsewhere in the project may fail the same way. A test should pin down three things. First, pasted HTML with a mix of allowed and disallowed inline styles keeps only the allowed ones. Second, elements without a style attribute come out without one. Third, the JavaScript string built for `loadLinkPreview` and `insertURLPreview` contains the encoded description in the third slot. Beyond that, the file compiling is the main check.